The old master's town event (script command 49) opens the meridian page, and the hero menu's 任务 button should open the task list. Neither page works today: there is nothing to pick a meridian and pay to learn it, and no list of open tasks with their states. Both should show and respond to key input.

Today SecondMenu only calls ShowSecondMenu, which handles the main menu with its own buttons (rightState 2). The meridian page (rightState 5, with its "是否" confirm at 50) and the task list (6) have no route through it, so they never draw or react. Both are pages driven only by keys. For them I call UM.TaskMenu(0, 0) or UM.JingMai(0, 0) to run the input each frame. Then I draw one thing: the help message if UM.isHelpMessge is set, otherwise TaskMenu, JingMai or JingMai_son depending on the state. After that I return early and leave ShowSecondMenu untouched for the other states. A separate menu class would be an alternative, but UM already holds these routines.

Other pieces have to change with it. The UI screen must treat MainState 17 with rightState other than 2 as a key-only page. A TaskList button has to fill CopyList and set rightState 6. The player needs action 56 for the study animation. Tests should check these things. Learning a meridian with enough money raises its level, takes its cost and returns to the town. Without money, or at the meridian's top level, the page shows the matching message and stays at 5. The task list holds only open tasks, and going back returns to MainState 7.